The remote card-payment handler reads the card number by casting its function arguments to a concrete arguments class. A wrong arguments type fails only at runtime with a cast error. The card number should be read straight from the typed arguments, so a mismatch is caught when the code compiles.

Right now `ucitajKarticu` in FlexiPansionFunkcijaNaplataPost sets `brojKartice` by casting `getFunctionArguments()` to `NaplataFunkcijaArguments` and calling `getBrojKartice()`. Its own comment says any other arguments type fails the cast. The sibling handlers do the same thing: PrepaidNaplataFunkcijaPost casts to `PrepaidNaplataFunctionArguments` for `getRacun()`, and FlexiPansionFunkcijaPost casts to `FlexiPansionFunkcijaArguments` three times. The root cause is probably that the parent function classes return a base arguments type. Once they carry their arguments type generically, these casts become unnecessary.

So I am dropping the cast and the `NaplataFunkcijaArguments` import here, and making the same change in the other handlers. I prefer this to guarding each cast with an instanceof check, because that check would only move the failure somewhere else. The typing change in FlexiPansionNaplataFunkcija and its parent classes lives elsewhere, and I need to confirm there that `getFunctionArguments()` really returns a type exposing `getBrojKartice()`. A test should confirm the card number taken from the request arguments ends up in `brojKartice`.